Pictures whose width is not a multiple of 8 do not save or load correctly as PBM. The last partial byte of each row is lost or bleeds into the next row, so the saved file is the wrong size and reloading it shifts the pixels. Each row should be padded to whole bytes, as the PBM format requires, and a saved picture should load back unchanged. Separately, on a fresh toggle-button panel, selecting index 0 does not mark the first button as selected, and it should.

Today `getPBMdata` sizes its buffer with `width / 8` bytes per row, which truncates, and it packs bits continuously across row boundaries. It only emits a byte once `tbit` passes 7. `saveToStream` has the same packing, and `loadFromStream` keeps consuming bits of a byte past the end of a row. So for a 12-pixel row the trailing four pixels merge with the next row. I plan to size the buffer with `(width + 7) / 8` bytes per row. Both writers will flush a byte either when eight bits are full or when the pixel index reaches the end of a row. The flushed value is shifted left by `8 - tbit` so a partial byte is left-aligned with zero padding. A full byte shifts by zero, so widths that are multiples of 8 produce the same output as before. On load, I stop reading bits once `pidx` reaches a row boundary so the padding bits are dropped. I fix both writers the same way so the in-memory data and the stream agree.

In `ImageToggleButtonPanel.setSelectedToggleButtonIndex`, the guard compares `index` with `oldValue`. On a fresh panel the old index is probably already 0, so index 0 never calls `setSelectedToggleButton`. I will compare the target button with `fieldSelectedToggleButton` instead, which reflects the real selection.

For tests, a filled 12×2 canvas should produce "P4\n12 2\n" followed by ff f0 ff f0 from both `getPBMdata` and `saveToStream`, and clearing then loading that output should give the same data back. A fresh panel with two buttons should select the first button for index 0.